The chapter DAO builds its Chapter update adapter from a WorkManager-internal class instead of one of its own. That ties the local database to an unrelated library internal. It needs a proper Chapter full-row update keyed by url, so the DAO is self-contained.

In its constructor, ChapterDao_Impl creates `new WorkSpecDao_Impl$2(this, db, 1)` and imports that class from androidx.work.impl.model. That is a WorkManager-internal type with no clear link to the Chapter table. The result is never stored in a field. Next to it sit the two ChapterDao_Impl$1 insertion adapters and the ChapterDao_Impl$4 prepared statements. I will replace that call with a dedicated ChapterDao_Impl$2. It extends EntityDeletionOrUpdateAdapter<Chapter>, runs UPDATE OR ABORT across all seven columns, and binds the url a second time as the eighth parameter for the WHERE clause.

Sibling callables in the same area call bindString with the value first and the index second, and they call internalEndTransaction. Those need to become bindString(index, value) and endTransaction. A test should check that updating a Chapter by url rewrites every column, that `read` is stored as 1 or 0, and that the DAO compiles without WorkManager.